When a student renews an order, the order confirmation screen loses the renewed course's price. The total comes out wrong, or comes out as if no course item were chosen. A renew should carry over its grade course and the price of its kind, so the total matches what the student had before: ten two-hour lessons at 160 should show 3200.

RenewOrderHelper builds the OrderConfirmParam from the server's renew payload. It copies the order id, course id, grade course id, site type and course length. It does not copy the price block in serverPayload.price, so the param has no kind and no blocks. CommitOrderActivity probably looks up the per-lesson price from the kind's course items in those blocks. With neither set, it has nothing to price the renewed lessons with. I want to set the kind from serverPayload.price.priceType and pass that one price block as the only block, via Collections.singletonList. This is simpler than fetching prices again from the teacher detail endpoint. It also keeps the same server call count the test already checks.

I should confirm that serverPayload.price is always present on a renew. If it can be null, this code would throw. The test should pin down two things. The grade course id stays 52. The total amount view shows the formatted amount for 3200, which is 10 lessons of 2 hours at 160. The test should also still expect exactly one detail_for_order request.